In `ImageCache.trimDiskCache()`, both loops over `instances` name each `ImageCache` `i`, which reads like an integer index. This makes the cache-trimming logic harder to follow. I want the loop variable names to say what they hold, with no change in behaviour.

`trimDiskCache` walks `instances` twice. The first pass lists each instance's `cacheDir` to sum file sizes. The second pass runs once the total passes `maxCacheMb * bytesPerMb`, and it deletes the oldest portion of each directory. Both passes call the element `i`. That is the usual name for a numeric counter, and it sits close to arithmetic like `removeFactor` and `files.length`. A reader can easily take `i.cacheDir` for array indexing at first glance.

I am renaming the variable to `cache` in both enhanced-for loops and in the `new File(cache.cacheDir)` expressions that use it. It is a local rename only. The fields read, the order of iteration and the control flow all stay the same. Other code cannot depend on a local name, so nothing outside this method needs to change. A test is not strictly needed. If one exists, it should check that trimming still removes the same files as before.